The styled surface helper in TextUtils takes and passes around its modifier as an unclear local type, k12, instead of the Compose `Modifier` type. Other screens in the codebase are moving to `androidx.compose.ui.Modifier` for their modifier parameters and locals. This helper should accept and use that same type, so callers can pass ordinary Compose modifiers without adapting them and the signature reads as normal Compose code. Rendering behavior must stay the same.

Right now styledSurface declares its modifier parameter as k12. The resolved modifier, the empty modifier taken from h12.a, and the surfaceModifier built through w73.k, b74.O and w73.u are all held as k12 as well. Other files are switching their modifier locals, fields and lambda arguments from local placeholder types such as UiModifier and ArgType to `androidx.compose.ui.Modifier`. I want this helper to match, so its modifier values flow through the same type as its callers'.

The smallest fix is to import `androidx.compose.ui.Modifier` and retype the parameter and the three locals. I won't add a wrapper or adapter around k12, because that would keep two modifier types alive side by side. The body stays as it is: the `d` chaining calls and the w73/b74 helpers run unchanged. That only compiles if h12.a is assignable to `Modifier`, and if those helpers accept and return `Modifier`. I still need to check that in the rest of the project, and check every caller of styledSurface.

The composer flag handling, the colors resolution and the 2.0F value passed to b74.O should not change. A test should render the surface with a plain Compose modifier, checked and unchecked, and confirm that the layout and colors come out the same as before.